Several names in the conversation message timeline say the opposite of what the code does, which makes the view model hard to read and easy to misuse. The timeline's public "add messages" call actually removes visible messages. The view model's "keep only option inputs" helper actually removes them. A timestamp check really tests sorted position, and an "items changed" notifier only signals the footer. Please rename these so each name matches its behaviour, with no change to what the code does at runtime.

In the view model, the private helper keepOnlyOptionInputs gathers the option-input messages from the timeline and passes them to MessageTimeline.addMessagesAsync. That method filters the list down to visible items and hands them to RemoveMessagesTask, returning early when nothing is left. So the helper removes option inputs, and the option-selection path, which reads the index before passing the single chosen message, also removes. Inside the timeline, shouldShowTimestamp returns true when a message sits between its neighbours in order, or is missing. notifyItemsChanged only calls listener.onFooterChanged. These are naming faults, not logic faults.

I rename at each definition and update every caller. The public method becomes removeMessagesAsync, and the helper becomes removeOptionInputs at both of its call sites: after a batch with a latest bot message, and when leaving bot mode. I also correct its doc comment and the inline comment about never passing an empty list. In the timeline, the check becomes isInSortedPosition and the notifier becomes notifyFooterChanged. InsertMessagesTask, RemoveMessagesTask and ToggleMessageTask need updating for that notifier. I change the names and no behaviour. Changing what addMessagesAsync does to match its name would quietly alter every caller. I can drop the explicit Message cast in the singletonList call, probably because the parameter type now drives inference. I still need to check that the compiler accepts it for optionMessage's declared type.

Since the public method is renamed, I need to search the project for any other callers of addMessagesAsync, including tests, before finishing. Tests should confirm that behaviour holds. Leaving bot mode and a batch containing a latest bot message should both leave no option inputs in the timeline. An empty or all-hidden list should schedule no RemoveMessagesTask. Removal should still notify both the data listener and the footer listener.